Several Robolectric test classes each carry their own copy of the steps that open a coupon's details the way a notification does, and the copies have drifted apart. One of them never checks which activity gets launched. Tests should share one helper that always makes that check.

CouponDetailsTest has a private open(id). It starts MainActivity with an "id" extra, takes the next started intent, asserts that it targets CouponDetailsActivity, starts that activity and waits for titleTV to fill. CommentTest has its own details(id) that does the same but skips the assertion. If MainActivity ever routed somewhere else, the comment tests would fail later and with a less clear message. I'm moving one version into AppTestBase as a protected openCoupon(int), since both classes already extend it and it already holds start, nextStarted and waitFor. I'm keeping the assertion so every caller gets the routing check.

The base class needs a static import of assertEquals. The wait uses TextView directly, because the text helper is private to CouponDetailsTest. Both test classes then drop their private helpers and call openCoupon, including the inline call in the getCode test. Other test classes may copy the same steps too, and they still need a look. The existing tests are the check: they should pass unchanged through the shared path.